The shared base classes and the retrofit holder are moving to Kotlin-style properties. Kotlin callers still reach them through Java-style getter calls such as getShowLoading(), getHideLoading(), getSmartManager(), getMApp() and SingleRetrofit.getRetrofitIssueService(). Once those members are Kotlin properties, these call sites will probably no longer compile, and they read awkwardly in Kotlin anyway. The BLE success screen's view model, like the other activities and view models that use the same bases, should use plain property access. Card reading, OBU reading, vehicle lookup, tracking upload, the dictionary query and evaluation must behave exactly as they do now.

Today this view model talks to its base class and to the retrofit holder only through explicit getters. readCardInfo-style flows call getShowLoading().postValue with a message and false, run getSmartManager()?.getCardInfo, then getHideLoading().postValue(true) in the callback. Failures toast through getMApp(). Every network call starts from SingleRetrofit.getRetrofitIssueService(). That is how Kotlin code calls members declared as Java getters. If BaseViewModel and SingleRetrofit now expose them as Kotlin properties, Kotlin callers have to use the property names, because the synthetic get-prefixed form is only there for Java callers. This file probably stops compiling for that reason, and so do sibling screens like ActivateMessageActivity and the confirm view models.

The fix is mechanical. I switch each call to property syntax: showLoading, hideLoading, smartManager, mApp and SingleRetrofit.retrofitIssueService. I could add get-prefixed functions back onto the base classes to keep old call sites working, but that would create two spellings for the same member, one of them unidiomatic. I'd rather update the callers directly and keep the base surface clean. The same applies in the activities, where setter calls like setSdkEventType and setEventMap become assignments. That isn't needed in this file, but it is part of the same sweep.

I want no behavioural change, so I keep the structure of every branch as it is. smartManager stays a nullable safe call: if it is null, the reads silently do nothing, as before. The 43520 success code checks stay untouched. The card-read failure branch posts hideLoading twice, once at the top of the callback and once in the else branch; I leave that as it is and only rename the accessor. In readCarInfo, hideLoading is posted only on failure branches, and on success it is left to getVehicleInfo's callbacks. That ordering has to survive. mApp is used without a null check, as getMApp() was, so I assume the property type matches. That is worth a quick look in the base class.

In the evaluation path, createEvaluate shows loading with mApp.getString(R.string.loading_wait), reuses evaluateId if present, and otherwise creates a record first. updateEvaluate still maps the list index to evaluateList[index].type and still reports code 0 as success. Only the retrofit accessor changes in those places. The tracking upload via equipmentInfoTrackSave and the queryDictListByCode lookup for RECHARGE_FLAG change the same way.

Beyond this file, I need to sweep every Kotlin caller of these members. That includes BaseMessageConfirmActivity users reading msgAdapter, obuInfo, cardInfo and startTimeMillis, and the terminal service calls that become retrofitTerminalService. Any Java callers can keep using the getters, since Kotlin generates them. I should search the project for the remaining get-prefixed forms so nothing stays broken after the base classes change.

Testing is mostly compile-level: the module must build with the base classes in their property form. Beyond that, a view model test with a fake smart manager should check a few things. A 43520 card read leads to the OBU read. A non-43520 code hides loading and shows the parsed error. A null smartManager posts the loading message and nothing else. For evaluation, the test should confirm that a second rating calls updateEvaluate with the stored id and the entry's type code, not the index, and that a code-0 error still posts true alongside the index.